The entity-preview screens, including MiguelTheDividerOfTheHeavenScreen, repeat casts that do nothing, such as `(float) 0.0F`. The clutter makes the angle arithmetic harder to read and invites copy-paste mistakes. The casts should go, and each preview should look and follow the mouse exactly as it does now.

In MiguelTheDividerOfTheHeavenScreen, the yaw argument passed to InventoryScreen.renderEntityInInventoryFollowsAngle starts with `(float) 0.0F`. A float literal cast to float is a no-op. The rest of the sum, `(float) Math.atan(...)`, is already a float, so dropping the leading cast leaves the expression's type float and its value unchanged. I keep the cast on the atan result, because atan returns double and the method probably expects a float. The pitch argument already carries its own cast and stays as it is.

The same pattern appears in the other Miguel screens, and there are similar redundant `(double)` casts in the Aeter screens and the random-sound procedures. I'm cleaning those up together so the style stays consistent. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the preview tracking the mouse is enough.